FeatureAttributeDescription overrides equals but keeps the default identity-based hash code. Two descriptions that compare equal can therefore hash differently, which breaks lookups in hash-based sets and maps. Equal instances should always produce the same hash code.

Right now FeatureAttributeDescription defines equals through EqualsBuilder.reflectionEquals, so two instances with the same field values count as equal. It does not override hashCode, though, so Object's identity hash is used. That breaks the equals/hashCode contract. Putting these descriptions into a HashSet, or using them as HashMap keys, can produce duplicates or missed lookups. The simplest fix that matches equals is HashCodeBuilder.reflectionHashCode(this), from the same commons-lang builder package that is already imported. Because both methods reflect over the same fields, they stay consistent without my listing fields by hand, and they keep doing so if fields are added later.

One thing still needs a look: whether any field is mutable while an instance sits in a hash collection, because its hash would then change under it. Probably any nested field types also need equals and hashCode that agree with each other. A test should build two equal but distinct instances and assert that equals holds and that the hash codes match.